The data binding implementation classes for our list rows and bottom sheets, such as the requisition item, serial-number selection rows and approval history sheets, override and call the ViewDataBinding API through short, cryptic names like c0, e0, j0, Y, C and g0. Nobody can tell what these methods do or check them against the library's documented API. These classes should instead override and call the standard data binding methods by their real names, with matching signatures, so they are readable, checkable, and behave the same as before.

Today ItemRequisitionBindingImpl overrides c0, e0, h0, o0 and Y, and calls j0, n0, C and ViewDataBinding.g0. The bodies tell me what each one is. c0 reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. e0 sets the flags to 2 and asks for a rebind, so it is invalidateAll, and j0 is requestRebind. o0 routes variable id 74 to setItem, so it is setVariable. C(74) notifies that property, so it is notifyPropertyChanged. n0 tags the root, so it is setRootTag. Y copies the dirty flags and applies them, so it is executeBindings. g0 collects the view slots, so it is mapBindings.

Renaming is only part of the work. h0 takes (localFieldId, fieldId, observed), but the real onFieldChange takes the observed object second and the fieldId third, so I reorder the parameters to match. Every body returns false, so nothing depends on the order today. The g0 call takes no component argument, while mapBindings takes a component first and then the view, so I pass null ahead of the view. The slot count of 3 and sViewsWithIds stay as they are. Anything else, such as a wrapper that keeps the old names, would keep the confusion and would not let the compiler check the overrides against the library.

The other binding classes, ItemSerialNumberSelect, the Production variant and both approval-history bottom sheets, need the same renames and the same parameter reorder, or their overrides will no longer line up. A test should bind an item and check that hasPendingBindings is true before executeBindings runs and false after it. It should also check that setVariable with 74 returns true and sets the item.